The banner container and its inflated views set their layout sizes with bare `-1` literals, and a comment has to explain that `-1` means MATCH_PARENT. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour, in line with the cleanup of other magic numbers across the app.

Right now `AsyncBannerContainer` gives itself `FrameLayout.LayoutParams(-1, -1)` in `init`. When the inflated view arrives, any negative width or height (MATCH_PARENT or WRAP_CONTENT) is rewritten to `-1` before `addView`. The values are correct, but the reader has to know that `-1` is MATCH_PARENT, and the init comment spends words explaining it. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is exactly -1, so layout stays the same. I'll also trim the comment so it no longer mentions the raw number. I use the `ViewGroup` constant rather than a `FrameLayout` one because that is where it is defined. The file probably needs a `ViewGroup` import if it does not already have one.

The `< 0` checks stay as they are, since they deliberately catch both special values. The comment there that names -1 and -2 is still useful and can stay. The same kind of cleanup is happening elsewhere, with SDK level checks moving to `VERSION_CODES` names. No new test should be needed beyond confirming that the banner still fills its slot and that wrap_content roots still expand.